When finalizing an automatic prepayment, a network or server error gets no handling at all. The user is never shown the payment-failed screen, and the app may crash on the unhandled Rx error. An errored finalize call should be treated as a failed payment: show the failure screen, with the error's message as the reason.

Right now `completePrepayment` calls `finalizePayment(appointment.id)` with schedulers applied and the loading state linked. It then subscribes with only an onNext lambda. A successful response with `isFailedPayment` false switches `visibleScreen` to `PaymentSuccessView`. Otherwise it stores `it.message` in `failedPaymentReason` and shows `PaymentFailedView`. There is no onError consumer, so a thrown error probably goes to RxJava's global error handler. That likely means a crash or a silent failure, with the screen stuck wherever it was once loading ends.

I'll switch to the two-lambda `subscribe` overload. The error lambda does the same thing as the failed-response branch: it sets `failedPaymentReason` from the throwable's message and shows `PaymentFailedView`. Wrapping the whole chain in a try or catch would not help here, because the error arrives asynchronously. The `return@subscribe` label still resolves inside the first lambda. A test should make `finalizePayment` emit an error and check that the failed view appears with that message as the reason.